Every Robolectric test class that talks to the local image servlet repeats the same setup: it gets the servlet from TestApp in @Before, keeps it in a field, and stops it in @After. Some classes need no other @Before or @After work at all, so they carry two methods only to start and stop the servlet. Forgetting the stop in a new test class would leak a running server into later tests. I want the servlet's lifecycle handled the same way in every test class, with no hand-written setup or teardown for it. Each test should still see the recorded requests and be able to stop the servlet partway through.

Right now RefreshTest stores an ImageServlet in a field and assigns it from TestApp.servlet() at the start of setUp, ahead of registering the broadcast receiver that collects "state" extras. Its tearDown only calls servlet.stop(). The assertions read the public requests list directly: they call toString on it and compare it to expected query strings, and once they clear it before relaunching with a stale timestamp. The same pattern appears in WidgetTest, LocationTest, SettingsTest, FavoritesTest and UpdateJobTest, so this is really one concern copied into every test class.

JUnit 4 already has a construct for per-test resource lifecycle, the TestRule, and these classes already use @RunWith with @Before and @Test. I plan to add a nested TestApp.Servlet rule (probably an ExternalResource) that starts the image servlet in before() and stops it in after(). Each test class then declares a public final @Rule field named servlet. I prefer this over a shared abstract base class because some tests already have their own setUp, and a rule composes with that without any inheritance. With a rule, the stop is guaranteed even when a test fails, and nobody can forget it.

The rule has to expose what tests use today. That means a requests() accessor returning the underlying live list, so that clear(), contains(), get(), size() and toString() keep working. It also needs stop(), because SettingsTest stops the servlet mid-test to simulate the server going away. Because after() will then stop it a second time, I need to check whether stopping an already stopped ImageServlet is harmless, and guard it in the rule if it is not. Moving the field from private to public is required, since JUnit insists that @Rule fields are public.

Ordering is an edge case worth checking. A @Rule's before() runs before any @Before method, so the servlet is up before RefreshTest registers its receiver, and before FavoritesTest calls TestApp.database(). In FavoritesTest the servlet used to start after the database call. I think that order does not matter, but it deserves a glance. Where a class is left with nothing else to set up, its @Before and @After go away entirely, and the unused After, Before and servlet.ImageServlet imports go with them. Whether TestApp.servlet() itself can then be removed or kept depends on other callers, which I still need to look for.

No new behaviour is under test. The existing assertions on request strings, image sizes and state counts are what should pin the refactor down: they must pass unchanged, with only the accessor syntax altered. In particular, the expected request lists in RefreshTest should stay exactly as they are, which shows that each test still gets a fresh servlet with an empty request log.